The favorites group in the channel browser appears or disappears based on the retry setting, which is unrelated. Users who enable or disable showing favorites see no effect. Favorites rows and favorites-based channel resolution should follow the user's favorites-display preference instead.

Right now the group browser decides whether to offer the expander, and whether to insert a FAVORITES row under an expanded playlist, by checking AppSettings.isRetryEnabled. The channel queries do the same in two places: whether a channel belongs to the FAVORITES group and whether a favorite channel's default group resolves to FAVORITES. Those checks are wired to the wrong setting. So the retry toggle controls favorites visibility, and the actual favorites preference is ignored. The other checks beside it, like showAllChannels, already read their own matching setting.

The fix is to swap every one of those checks over to AppSettings.showFavorites. A fix made only in the fragment would leave the queries and the UI disagreeing: a row could appear with no matching channels, or a channel could resolve to a hidden group. I still need to search the project for any other isRetryEnabled use that really means favorites, and confirm that the showFavorites setting exists and is persisted. A test should pin down that turning off showFavorites hides the favorites row and stops favorites group matching, whatever the retry value is. It should also check that the expander still shows when only showFavorites is on.